Activities in the app reach the shared network, permission and comment-input helpers under several different names for what is meant to be one check or one action. This screen asks NetworkUtils about connectivity through a name that other screens do not use. It also attaches a comment watcher and shows a permission-denied tip through names that differ from the rest of the app. The screen should use the same helper names as every other activity, so that it builds against the shared utilities. Offline warnings, comment input and permission-denied messages should behave exactly as before.

Every network gate in this activity calls NetworkUtils.isConnected, with context or with this. Those gates are setWindowVisible, loadComments, startOtherLoginActivity, likeActivity and cancelSign, plus the free-activity submit branch and the donation click for discovery_pay and discovery_pay_img. When the check fails, each one shows the connect_network warning snackbar. Several of them also send message 10 to handler5. Other activities are moving to a single name, NetworkUtils.isNetworkAvailable, which some call sites already used. I want this screen on that name too, so there is one connectivity check to reason about.

The cause is drift, not a logic fault. The same helper has been reached through isConnected, isNetworkConnected and isNetworkAvailable. Permission-denied messages have gone through showDeniedTip, showPermissionDeniedDialog, showPermissionRejected and showPermissionDeniedTip. Here the comment EditText gets a CommentInputWatcher. I will point the watcher at CommentTextWatcher and the denied branch of the permission callback at PermissionUtils.showPermissionDenied, since the other activities use that name for the same tip. Before relying on them, I still need to confirm that CommentTextWatcher takes the activity the same way and reacts to text the same way. I also need to check that showPermissionDenied takes a context and the tips string.

I considered keeping isConnected as a thin alias inside NetworkUtils and leaving this file alone. That only keeps the several-names problem alive, and it invites the next screen to pick yet another spelling. Renaming the call sites keeps the change mechanical. The behaviour around each call stays the same: the negations, the early returns, the snackbar durations, and the handler5 message all stay exactly as they are.

Edge cases are mostly about whether isNetworkAvailable means the same thing isConnected did. If one checked only for an active network and the other also checked that it is connected, some gates could start letting requests through, or blocking them, in marginal states such as a network that is still connecting. I need to read NetworkUtils and confirm the semantics before swapping. The free-activity branch checks connectivity only when parseDoubleSafe(getMoney()) is zero, and I keep that condition as it is. The permission callback's grant test and the saveBitmap call to exercise.png under TimeUtils.getSaveDir() also stay as they are; only the denied branch's helper name changes.

Other files need matching updates in the same pass: PreviewNewsActivity, PersonalActivity and RecordVoiceSpeechPublishedActivity, and probably more. Their changes include DensityUtils.dip2px, ImageOptions.defaultOptions, TimeUtils.format and TimeUtils.DEFAULT_FORMAT, and ConfirmDialog's setTitle, setTexts and listener setters. Every caller of the old names has to move at once, or the build breaks. I should search the project for any remaining isConnected, showDeniedTip and CommentInputWatcher references before finishing.

A test should pin down what happens with the device offline. Opening the screen and loading comments should show the connect_network snackbar and post message 10 to handler5. Liking and cancelling sign-up should show the snackbar without making a request. Tapping pay should not start DonationNumActivity. With the device online, the same actions should proceed. Typing in et_add_comment should still drive the watcher's behaviour. Denying the storage permissions should still show the tips message through the shared permission helper.